The codebase is full of misspelled or unclear identifiers. Examples are the log accessor `getLlogStream` with a doubled "l", a unit constant `GOUGOUTTE` for drops, a prepared statement named `mag11Ps` that actually queries TAR15, and in other classes names like `laidCrolle`, `scrolle`, `loupe`, `errors_` and `venteArray`. They make the code hard to read and search. I want these renamed to clear, correctly spelled names that say what each thing holds. Behaviour must not change at all.

In LigneMagistrale, the unit switch maps the constant `GOUGOUTTE` (value 10) to the string "goutte". Two catch blocks print stack traces to `provider.getLogParent().getLlogStream()`. The specialty lookup reuses the variable name `mag11Ps` for a statement that joins TAR15 and TAR_BARCODE on the tarif connection. That name was probably copied from the MAG11 lookup just above it, and it misleads anyone reading the code. None of these names is wrong to the compiler, but they are typos or copy-paste leftovers.

This is a pure rename. `GOUGOUTTE` becomes `GOUTTE` in both the constant declaration and the switch case. The value stays 10 and the output unit stays "goutte". The local statement in the tarif lookup becomes `tar15Ps`. Because it is local, renaming it touches nothing outside that lookup. The log accessor rename to `getLogStream` is the part that crosses files. Its declaration is on the log parent, which the frame implements, presumably through IMaster. Every caller has to move in the same change, or the build breaks: Provider, DppDaemonThread, ChercheDpp, the frame itself and this class. I will also fix the other names I run into: the frame's scroll panes become `scrollConfig` and `scrollTrace`, and in the daemon thread `loupe` becomes `count` and `errors_` becomes `errors`. For the daemon thread field, I still need to check every use of `errors_` in the rest of that file.

Nothing should behave differently. No strings, SQL text, constant values or control flow change. The check is a clean compile plus a search confirming that no `getLlogStream` or `GOUGOUTTE` references remain. The tests worth pinning are that a quantity with unit 10 still serializes as "goutte" and that a failed tarif lookup still falls back to "SPECIALITE " plus the CNK.